When a Cast session is connected and a user picks a movie or stream link to play, nothing happens. The tap goes nowhere: no media reaches the Cast device, and local playback does not start either. Choosing a link while casting should send that media, with its genre and chosen URL, to the connected receiver.

In MovieDetailsActivity, the cast branches check that mCastSession is non-null and connected. They then only call Objects.requireNonNull on the first video, or on the activity itself, and do nothing else. So when casting, the branch swallows the action. The same empty pattern sits in the stream-option click listeners: one passes the selected video at `which`, and another builds a qualityId from the selected QualityOption. The fix is to hand the media off to the receiver in every one of these places. I'll route all of them through the shared ViewUtils.castMedia helper. It takes the context, the media, its genre name, the link, and binding.getRoot(), which is probably used as the anchor for feedback. A separate cast path per branch would split the behaviour.

The java.util.Objects import in this activity becomes unused and goes. The listener files need a ViewUtils import. For the quality listener, the cast URL is the chosen option's url, not the media's own list entry. A test should check that with a connected session, choosing the first video, a quality URL, or a `which` index calls castMedia with that exact link. With no session, the existing non-cast paths should still run.